Looking up a NavController, popping the back stack and logging events are each done through several helpers under different names, depending on the screen. Every screen should use one consistent lookup, one pop helper and one logging call. Behaviour must not change, so that navigation code is predictable to read and maintain.

In ChargingClickListener, case 0 logs "CHAR_STAGE_CLK" through EventLogger.INSTANCE and shows status text 2131951903. The default branch gets the controller from UiHelpers.getNavController, then calls AdUtilsKt.popBackStackTo to return to R.id.homeFragment with inclusive false. Elsewhere the same lookup goes through NavHelpers.findNavController, AdUtilsKt.findNavController or UiHelpers.findNavControllerOrNull, and popping goes through NavHelpers.popBackStack or UiHelpers.popBackStack. I am settling on AdUtilsKt.getNavController for lookup and UiHelpers.popBackStackTo for popping, because ClickHandler already calls UiHelpers.popBackStackTo. Logging becomes a static EventLogger.logEvent call. This is a rename of the call sites, not new behaviour.

The null check must stay, so that a click with no controller is still ignored. The homeFragment target and inclusive false must stay unchanged. The same switch applies to NavBackCallback, TipsClickListener, FullCleanBackCallback, BraviRoAppFragment and ClickHandler. EventLogger must offer a static logEvent, which still needs a look. A test should pin down that the default click pops to homeFragment non-inclusively, that a missing controller does nothing, and that case 0 still logs the event and shows the text.